The dependency-injection factories, FeedCategoryRemoteDataSource_Factory among them, are typed against the opaque names Qh.b_2 and Qh.d_2. That makes them hard to read and keeps them apart from the standard Dagger types. They should refer to Dagger's own Factory and Provider types so the wiring is clear and consistent across the codebase.

FeedCategoryRemoteDataSource_Factory implements b_2 and holds its API service dependency in a field of type d_2. Its constructor and static create take a d_2 as well. What those names mean is unclear at the call site. The role of this class, building a new FeedCategoryRemoteDataSource on each get() from whatever the provider returns, matches Dagger's Factory and Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. I do this instead of adding local aliases or wrapper interfaces, because aliases would keep the indirection that makes this code hard to follow.

The same substitution has to happen in every sibling factory and switching provider that still uses Qh.b_2 or Qh.d_2, in both Java and Kotlin files. Otherwise the graph mixes the two kinds of types and stops compiling. Other odd references probably need the same look, such as the Yc.f.h null check. The get() body and the generic raw-type usage stay as they are. A test should confirm that create(provider).get() still returns a fresh FeedCategoryRemoteDataSource on each call, built from the provider's value.